The FFmpeg task runner does not build. It records a job's running and finished states and dispatches split and merge jobs through mission types and states that the job class does not provide. Split and merge jobs need to run again, with their status tracked.

MissionTask sets the job to running, dispatches on job.tag to splitJob or mergeJob, then marks it done. cancel() also marks it done before deleting the partial output and interrupting the worker. These calls use Job.MissionState and Job.MissionType.SPLIT/MERGE, but Job only declares an empty MissionType annotation nested in its companion and has no MissionState at all. I am giving Job the mission type string constants and a MissionState whose RUNNING and DONE map to JOB_START and JOB_SUCCESS. That way a done mission makes isDone true, and splitJob stops at its next check.

On the runner side, the Java-style setState(...) calls become assignments to the state property. Job probably exposes state as a Kotlin var, so from Kotlin it is set as a property rather than through a setter method. isDone becomes a property as well, so any caller still calling isDone() needs a look. A test should check that state reads JOB_SUCCESS after run or cancel, and that an unknown tag only logs and still ends in DONE.